The view models' state holder property is being renamed from stateHolder to state, so every caller that still reads or writes viewModel.stateHolder now fails to compile. Call sites across the modules need to follow the new name while keeping today's state updates unchanged.

In this adapter, two branches still reach into the view model through stateHolder. The IntroViewModel branch casts stateHolder.value to MutableState2<IntroUiState>. It reads the current state and writes back a copy with isOtherOptionSelected set to isSelected || optionText.isNotEmpty(). The LoginViewModel branch writes a copy with the new email and then calls clearErrors(). Once the property is exposed as state, both references no longer resolve.

The fix is a straight rename of stateHolder to state at each access. The casts, the copy logic and the clearErrors() call stay exactly as they are. I'm not changing the unchecked casts, because that would widen the change.

The same rename has to reach every other caller: callback adapters, invokers, continuations, lambdas and collectors. Any missed caller is a compile error, so a clean build is the main check. A test should confirm that editing the email still updates email and clears errors. It should also confirm that the other option stays selected while optionText is non-empty.